The rewind certificate screen crashes when a profile's rewind data is null or has no graphics entries. The crash happens when the thumbnail image callback runs. Instead, the screen should skip loading the circle and background images in that case and keep working normally.

Inside the image callback in RewindCertificateFragment, after hiding pbLoading and showing thumbnailImage, the code calls categoryData.rewind!!.graphics.get(0) twice, once for imageUrl and once for bgImageUrl. If rewind is null, the non-null assertion throws. If graphics is empty, get(0) throws. Both throws happen inside the callback, so the fragment crashes. The code's own comment already states this assumption.

I'll switch to safe calls with firstOrNull() in both places. A null rewind, null graphics, or an empty list then all end in the existing ?.let and skip loading. The other option is an early return with an explicit check. That would also skip whatever comes later in the callback, and that later code is not mine to change here, so I'd rather not. Both images degrade together, because neither loads without a first graphic. The progress and thumbnail visibility changes still run first. Tests should cover null rewind, empty graphics, and a first entry that has only one of imageUrl or bgImageUrl, and check that the screen loads without crashing.